Load-more on the match hot news list skips a page whenever a request fails. Retrying after the network error fetches the following page instead of the failed one, so those items never appear. A failed load-more should retry the same page.

In `loadMore`, `pageNo` is incremented before `requestMatchHotNews` is sent. The callback only appends data and sets the no-more-data flag on success. On failure it shows the "网络出现了一点故障" toast and leaves `pageNo` advanced. The next pull-up then requests `pageNo + 1`, and the failed page is lost for good. I could move the increment into the success branch and send `pageNo + 1` in the request instead. Decrementing in the failure branch is smaller and keeps the current request shape, so I'll do that and correct the comment above the increment to match. The sibling result and schedule fragments share the same pattern and need the same fix.

One edge case: if a refresh resets `pageNo` while a load-more is still in flight, a late failure would decrement the reset value. I should check how refresh handles the counter. A test should fail one load-more, then trigger another, and assert that the second request asks for the same page number.